On BaseFile, the field and accessors that hold upload progress are called plain "progress". This is ambiguous next to other progress values in the app, such as the progress carried on upload event beans. Rename the property so that callers, mostly Kotlin views that read and write it as a property, can see it is the file's upload percentage. Behaviour and parcel layout stay the same.

BaseFile stores a float `progress` and exposes getProgress/setProgress. It writes the float into the parcel after uploadStatus and before ossKey, and reads it back in the same place. The Kotlin callers reach it through property syntax (`it.progress`, `fl.progress`) in ChooseMediaView, SelectImageView, PublishImageItem and OssMediaItem. There the name collides visually with the event's own `progress` (`eventBean.progress`, `msg.progress`) and with the upload callback parameter, so `fl.progress = progress` is hard to read. I want to rename the field to `uploadProgress` and the accessors to getUploadProgress/setUploadProgress. Kotlin then exposes it as `uploadProgress` automatically.

The parcel order has to stay the same: the float is still written and read between the status ordinal and ossKey. So only the name changes, never the position. Every Kotlin use must switch to `uploadProgress`. That includes the display strings ("已上传…%") and PublishImageItem's check that `uploadProgress == 0.0f` before calling addTask2. Other Java callers of getProgress probably exist and still need a search. A test should write a BaseFile to a Parcel and read it back, then check that uploadProgress, uploadStatus and ossKey all come back the same.